On the card-number page, tapping the card-number field does not bring up the app's own keyboard. The field does nothing when a screen's keyboard is set for it, so the number cannot be typed on the in-app keypad. A touch or focus on such a field should open the screen's in-app keyboard instead of the system one. Fields without a screen keyboard should keep using the system keyboard.

Right now `KeyboardEditText` is wired up in name only. `init()` attaches nothing, `setHelperListener` throws its argument away, and `resolveHelper()` always returns null. Anything that asks the field for its keyboard gets nothing back, so `show()` is never reached. I want `init()` to install the existing `touchListener` and `focusListener`. `setHelperListener` should keep the host and turn off the system keyboard on focus only when a host is given. `resolveHelper()` should point the `SecureKeyboard` singleton at this field, load the host's keyboard, container, mask and toolbar views plus this field's `animationListener`, cache it in `helper`, and return it. For that, `SecureKeyboard.animationListener` has to become public.

Because the keyboard is one shared instance, it must be re-targeted on every resolve. The focus listener should hide it only when its `editText` is still the field that is losing focus. Otherwise moving between two such fields would close the keyboard the new field just opened. A host that has no keyboard view should re-enable the system keyboard and return null, rather than leaving the field with no way to type. `SecureKeyboard.show()` and `getKeyPosition()` need real bodies, and the card-name field should dismiss the keyboard on touch. A test should tap the number field, check that `isShowing()` is true, send digits through `actionListener`, and verify the grouped number text.